Several user-management calls on the corp user API do nothing: creating, updating, deleting and batch-deleting members, converting a userid to an openid, and confirming a member's second-factor authentication all just return null, both on the basic implementation and on the Redis-cached one. The full member list call also hits the simple-list endpoint, so callers get the wrong data. I want these calls to actually reach WeChat Work and return its errcode/errmsg (and openid where relevant). Failures, such as no access token, should come back as error codes rather than nulls. The full list should use its own endpoint.

Right now `BasicCorpUserApi` has six stubs that return null: `userCreate`, `userUpdate`, `userDelete`, `userBatchDelete`, `userId2OpenId` and `userAuthSuccess`. `RedisCachedCorpUserApi` overrides the same six and also returns null, so a caller gets nothing whichever bean is wired in. Separately, `userList` renders `getUserSimplelistApiPath()`. The comment next to it claims the two calls share one path and differ only in mapping, but that is wrong. The full list has its own path, and the properties expose `getUserListApiPath()`, so that is what it should render. The misleading comment goes with the fix.

The six missing calls all have the same shape. Each gets an access token and renders a path with `ACCESS_TOKEN` and sometimes `USERID`. It then either GETs the URL (delete, authsucc) or POSTs a JSON body (create, update, batch delete, convert_to_openid). The reply is a small object with errcode/errmsg, plus openid for the conversion. The existing methods like `userList` repeat the token/params/render/`httpHelper.get`/parse-string pattern inline. Copying that six more times would mean six copies of the same error handling. I'd rather add one private generic `invoke(apiPath, userid, postData, resp)`. A null `postData` picks GET and anything else picks POST. The caller passes a fresh response instance, and it does two jobs. Its runtime class tells `httpHelper.getJSON`/`postJSON` what to deserialize into, which needs an unchecked cast to `Class<T>`. It is also the object I fill and return when something fails. I still need to check that `getJSON` and `postJSON` exist on the helper with those signatures.

Error paths: if `accessTokenApi.get(weworkProperties)` is not successful, I copy its errcode and errmsg into the response and return without calling out. If the HTTP helper returns an empty Optional, I set errcode "9999" with the message "第三方接口返回为空！", which matches how the rest of this class reports an empty third-party reply. A null userid renders as an empty string. This matters because the POST calls have no `USERID` placeholder but the params map always carries one. Rendering an unused key should be harmless, but I'll check that `uriTemplateHelper.render` tolerates extra keys.

The request bodies need care. For create and update I send the `WeworkUser` itself. Batch delete expects `{"useridlist": [...]}`, and convert_to_openid expects `{"userid": ...}`, so a `Collections.singletonMap` covers each without new VO classes. `userId2OpenId` passes a new `OpenIdWeworkResponse` so that the openid field gets bound.

Other changes: these methods now throw `ApiInvokeException` and `IOException`. The `CorpUserApi` interface declarations probably need the same throws clauses, or already have them the way the other methods do, so that needs a look. `RedisCachedCorpUserApi` should just delegate to `super` for all six. None of them are reads worth caching. Whether a write should evict a cached user or list is a follow-up question, and I'm not adding eviction here. The property getters `getUserCreateApiPath`, `getUserUpdateApiPath`, `getUserDeleteApiPath`, `getUserBatchDeleteApiPath`, `getUserId2openIdApiPath` and `getUserAuthSuccessApiPath` must exist with sensible defaults in the properties class.

For tests, an in-process stub of the WeChat Work server plus Redis lets the auto-configured beans run end to end. I want to pin down these cases:
- creating a user and then `userGet` returns it;
- `userList` returns full user entries, not the simple ones;
- update, delete and batch delete report success and then the user is gone;
- `userId2OpenId` yields an openid that `openId2UserId` maps back;
- `userAuthSuccess` returns errcode zero;
- a token failure comes back as the token's errcode rather than null.